The language radio-row binding base class offers no way to set its click listener or language. Code holding a base-class reference cannot bind a row without casting to the concrete class. Callers should be able to set both directly on the base type.

Right now LanguageBinding2 is an abstract ViewDataBinding with a public radio field set in its constructor. It declares no setters, and its doc comment says the click listener and language fields are set only by subclasses. Any adapter or fragment that holds the base type cannot push a listener or a Language into the row. It has to cast to the concrete class, or it cannot bind the row at all. I'll declare abstract setClickListener and setLanguage on the base class, with @Nullable parameters so a row can be cleared. That means adding the Nullable import and rewriting the doc comment to match.

I choose abstract setters because the fields and dirty flags live in the subclass. The base class doesn't hold that state, so declaring the contract there and letting the subclass own the state keeps things simple. LanguageItemBinding has to implement both setters. setClickListener stores the listener, sets dirty bit 0x2 and requests a rebind. setLanguage calls updateRegistration(0, language) so observation moves to the new object, sets bit 0x1 and rebinds. Other subclasses, if any exist, still need a look. A test should set a Language through the base reference and check the radio reflects it, then swap in a second Language and confirm changes to the first one no longer affect the row. Passing null for either setter should not throw.